The express-ad listener interface, NativeExpressAdListener2, has a name that says nothing about its role; the "2" suffix only hints that an older variant once existed. The same is true of related types such as the express-ad base class. Anyone implementing or reading the callback code has to guess what the interface is for. Rename the interface, and its companion types, to names that describe their purpose. The rename must be applied consistently wherever the SDK dispatches express-ad events. Apart from the names, every callback should fire under exactly the same conditions and with the same arguments as it does today.

In the feed adapter, every JADFeedListener callback reads owner.listener as a CommonListener and casts it to NativeExpressAdListener2 before dispatching. onClick, onClose and onExposure forward only when owner.nativeExpressAd is non-null. The load-failure callback always reports onError(14, code, message). onRenderFailure has two paths: it calls onRenderFail when a wrapper exists and falls back to onError(14, code, message) when none does. A successful render with a null view reports onError(14, -1003006001, "ads is empty"). Otherwise it builds a one-element list and calls onAdLoaded(owner, ads). The class comment also names the interface. The logic is fine; the problem is only that the type name is opaque.

I am treating this as a pure rename to NativeExpressCallback, applied everywhere the old name appears. That covers this adapter, the JD relay JadNativeListener, the QQ QqNativeExpressListener, and ExpressAdListener. ExpressAdListener both implements the interface and casts its downstream listener to it. The companion names move at the same time. onAdLoaded takes NativeExpressAdBase instead of AbstractExpressAd2, and ExpressAdListener extends BatchAdRelay instead of FeedAdLoader, so the vocabulary stays consistent. I considered keeping the old name as a deprecated subinterface of the new one. Casts to the new type would still succeed for old implementers. But that leaves two names for one contract, and the code would keep drifting between them. A single name is cleaner, at the cost of updating every implementer in one go. Any external implementers of the listener probably need a note, and that still needs a look.

Edge cases come down to not disturbing behaviour while touching every dispatch line. Each cast stays a checked downcast on the listener it reads. A listener that does not implement the interface fails at dispatch exactly as before. The null guards on listener and on nativeExpressAd must stay where they are. The onRenderFailure branch order must also stay: wrapper present means onRenderFail, otherwise onError. In ExpressAdListener the isReady() gating stays. Show still reports the impression before calling the listener and before reportEvent. Click still dispatches only when AdDataHelper.shouldReportClick allows it. The error codes 14 and 2 and the message "ads is empty" stay untouched.

Beyond the classes above, I need to rename the interface declaration itself and the base class. I also need to update imports wherever the old names appear, plus the Javadoc comments that mention the interface by name. Any other network adapters that cast to the interface need the same change. A project-wide search for NativeExpressAdListener2, AbstractExpressAd2 and FeedAdLoader should come back empty once I am done.

A test should give the feed adapter a fake listener implementing the renamed interface. It should check that onClick, onClose and onExposure reach it only when nativeExpressAd is set. onRenderFailure should produce onRenderFail with a wrapper and onError(14, code, message) without one. A null rendered view should produce onError(14, -1003006001, "ads is empty"). A good render should deliver a single-element list to onAdLoaded. The same style of check on ExpressAdListener should confirm that events are still dropped until isReady().